The parsed mail-payments meta exposes its photo list as `urls`, which is vague: it says nothing about what the list holds. Rename it so it reads as the photo collection, and update every use so the viewer keeps opening the same photos.

In ShowPhotosDelegate, once MailPaymentsMetaParser.parse returns a non-null meta, the code checks whether meta.urls is empty. If it is, it calls showUnknownError. Otherwise it passes the list to startPhotoViewer, with photoIndex defaulting to 0. startPhotoViewer makes a copy and moves the entry at photoIndex to the front only when the index is greater than 0 and below the list size. The comment there also says it leaves meta.urls untouched, so that reference needs the new name too.

This is a pure rename of the meta model's field, so the parser and the model class probably change alongside it. Any other readers of the field still need a look. Behaviour here does not change: the empty check, the null-index default and the reordering bounds all stay as they are. A test should confirm that an empty photos list still shows the unknown error, and that index 2 with three entries still puts the third first while 0, 3 or -1 keep the order.